DaltaRoFactory and the other navigation composable factories import and use `androidx.navigation.v_2` as the nav controller type, along with an `e0_2` animation annotation. These are unclear names that don't match the public Navigation and Compose APIs. The factories should use the real `NavController` type so the code reads clearly and compiles against the library.

Right now DaltaRoFactory overrides `viewModel(navController: v_2, navBackStackEntry)` and imports `androidx.navigation.v_2`. The name is unclear and is not the documented NavController type. The same odd type runs through the shared `ComposableDestinations.addDestinations` signature. That interface also marks `addDestinations` with `@e0_2` where `ExperimentalAnimationApi` is meant. So the fix can't be local. The override has to match whatever `BaseNavComposableFactory` declares. If I rename only this file, the override breaks unless the base class and every sibling factory change together. Some siblings override `viewModel`, others `createViewModel`.

I'll swap the import and the parameter type to `NavController` here and in each factory and interface that uses them. I'll also put `ExperimentalAnimationApi` in place in `ComposableDestinations`. The base class probably needs the same edit, and I still need to check it. The body stays as is, since `hiltViewModel(navBackStackEntry)` never uses the controller. There's no new behaviour to test. The check is that the module compiles and that navigation to the DaltaRo destination still resolves its view model.